Repositories call handleRequestResult.handle with a different name for the request lambda in each file: serviceCall, request, block, apiCallFun, requestCall, call, apiCall. The success callback also goes by more than one name. Calls should use one consistent set of argument names, so the code reads uniformly and stays in line with the handler's signature.

Every repository passes the request and success lambdas to handleRequestResult.handle by name. The names differ from place to place. Here the brands list uses serviceCall. Elsewhere I see request, block, apiCallFun, requestCall, call and apiCall, and for the callback successCallback and mapSuccess next to onSuccess. I'm settling on responseRequest and onSuccess and renaming them everywhere. Probably the handle signature itself changes to those names, so every named call site has to follow or it won't compile.

In this file I also rename the BrandsPagingSource constructor argument from apiService to service in both pager factories. That has to match the paging source's parameter name, which I still need to check.

The gift card repository's getProduct call switches to filters and sort, so those API parameters are also being renamed somewhere. Behaviour should not change, because only argument names move. A compile plus the existing repository tests is enough. At most I'd add one test confirming that a successful body still comes back wrapped in Result.success.